The widget tracking transformers build `BaseTrackingData` and `WidgetTrackingMeta` with argument names that no longer agree with each other. Some use `impDetails`, `clickDetails` and `entryDataSource`; `BType1` uses a different set again. This makes the tracking code hard to read and keeps it from building against the renamed tracking models. I want every transformer, `BType66` included, to use one consistent set of argument names, with the emitted tracking data unchanged.

`BType66TrackingTransformer` builds one `BaseTrackingData` per child. Each child gets a widget map, an `ImageShown` impression map, an `ImageClicked` click map and a child entry-source map. The parent gets `HorizontalImageProductsShown` and `HorizontalImageProductsClicked`. Everything is then wrapped in a `WidgetTrackingMeta`. All arguments are named: `impDetails`, `clickDetails`, `entryDataSource`, `parentData`, `widgetsList`. The tracking model parameters are probably being renamed to `impressionMap`, `clickMap`, `entrySourceMap`, `parentWidgetTrackingMeta` and `childWidgetsTrackingMeta`, so these call sites must follow.

I'm renaming at each call site rather than keeping secondary constructors or overloads with the old names. Kotlin named arguments can't be aliased cleanly. Overloads with different names but the same types would be ambiguous or would invite drift. The same sweep covers `BType52`, `BType77`, `BType87`, `BType55` and `BType1`. In `BType1`, the `buildEntrySourceMap` argument also becomes `isChild`, and the impression map needs an explicit `HashMap<String, Any?>` type. Other transformers still need a look.

Behaviour must not change. Because the arguments are named, their order doesn't matter; the child and parent blocks already list them differently. The key thing is that no value lands in the wrong slot during the rename. A test should check that `BType66` produces a parent with the horizontal-image-products shown and clicked events and the entry source built with `false`. It should also check that each child has only `ImageShown` and `ImageClicked`, with no image URL or deeplink in the click map, and the entry source built with `true`.